In the reset-to-default click handler of WifiCustomUserActivity, the array of seven default config names has the vague name strS. A reader cannot tell what it holds. The variable should have a descriptive name so the code reads clearly, with no change in behaviour.

The click handler holds the seven default names (机型, 机号, 仿真指令, DPI, 打印类型, 纸张宽度, 纸张长度) in a local array called strS. It clears listConfig, then for each name builds a CustomConfigDao with empty content and adds it to the list. It calls mHandler.postDelayed(updateUI, 0) on every pass through the loop. The name strS says only that the array holds strings, not that it is the set of config names being restored. I'm renaming it configNames. The literals, the loop bounds and the handler posting stay exactly as they are, so what the user sees cannot change.

The same handler with the same strS array exists in WifiCustomDeveloperActivity. I'll rename it there too so the two stay consistent. I'm not touching the odd local variable named CustomConfigDao, which shadows its type, or the repeated UI post inside the loop. Changing either would widen a pure rename. This is a local rename, so no test change is needed. Any existing check of what the reset produces should still pass: seven entries, the same names in the same order, all with empty content.